Our activities subclass BaseActivity through a jumble of inconsistent hooks: contentLayoutId, layoutId, getLayoutResId, onContentCreated, onCreate3, initView and onInitView. The goal is one uniform name for supplying the layout and one for the after-layout callback, so subclasses read alike and stay in sync with the base class.

PasswordLoginActivity overrides onContentCreated, calling super first. It then adds FLAG_SECURE to the window, and it supplies its layout through a contentLayoutId getter that returns the constructor's layoutId. Other subclasses of BaseActivity and BaseLoginActivity do the same job under different names. Some use onCreate3, initView or onInitView. Others use layoutId, getLayoutResId or a function form of contentLayoutId. Once the base class settles on a single pair, layoutResId and onLayoutCreated(savedInstanceState), every subclass has to follow, or it no longer overrides anything.

Here I only rename. The override becomes onLayoutCreated, still calls super first, and still adds the flag at the same point, after the layout exists. The getter becomes layoutResId and returns the same constructor value. Overriding both names at once as a bridge would only drag the confusion along, so I won't. The sibling activities need the same rename, with android.os.Bundle imported wherever the new signature needs it. A check should pin down that the activity inflates layoutId and that FLAG_SECURE is set once onLayoutCreated has run.